Device spec types are spread across several packages (devicespecs, deviceinfo, deviceclass), and each caller imports a different one. DeviceClassifier still reads the device's hardware through the old devicespecs types. It should use the single consolidated device spec model, so callers agree on one definition.

Today DeviceClassifier imports DeviceSpecs and HardwareSpecs from devicespecs. It reads the RAM type, then takes deviceSpecs.getDevice().getHardwareSpecs() as a HardwareSpecs and feeds it into ClassifiedDeviceInputs along with the RAM type. The consolidated DeviceSpecs in deviceparams keeps the same getDevice().getHardwareSpecs() path, but its Device wraps a DevicePropertiesProvider from com.uber.device.properties rather than a separate HardwareSpecs class. So the call chain can stay as it is. I only need to switch the import to deviceparams.DeviceSpecs, drop the HardwareSpecs import, and type the local as DevicePropertiesProvider. Keeping the call chain is better than adding an adapter back to HardwareSpecs, which would keep the duplicate type alive.

I still need to check that DevicePropertiesProvider resolves here: it lives in com.uber.device.properties, so DeviceClassifier may need an import for it unless the file's package makes it visible. I also need to confirm that ClassifiedDeviceInputs and whatever reads memory or CPU clock from the local now accept DevicePropertiesProvider. A test should build a deviceparams.DeviceSpecs with a known provider and assert that classification sees the same memory and clock values it saw before.